The offers content source, along with several other LiveData-based sources and view models, still builds its streams through the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Newer versions of the lifecycle library favor the Kotlin extension functions on `LiveData` and deprecate the static calls. We want these call sites to use the extension style so the module is ready for the library upgrade and reads consistently. Nested transformation chains should become plain left-to-right chains. Emission behavior must stay exactly the same: same sources, same mappers, same ordering and the same deduplication.

Right now `observeOffers` wires everything through `Transformations`. It maps `liveDataBound` with `BindParamsMapper(refresh)` and maps `observeDeliveryInfo(false)` with a `DeliveryBindMapper`. It feeds both into a mediator, switch-maps that through `DispatchLambda`, and maps `mediatorOffers` with `BoundDataMapper5`. It then builds `initialCartState` and `isUserLoggedInSource` as a map wrapped in `distinctUntilChanged`. The nesting makes the order of operations read inside-out, and the static helpers are the older API. Another file in the same effort, the product binder, already mixes in `androidx.lifecycle.map` and `distinctUntilChanged` extensions, so this file is out of step.

The fix is a mechanical one-to-one translation. `Transformations.map(src, f)` becomes `src.map(f)`. `switchMap` follows the same pattern. `Transformations.distinctUntilChanged(x)` becomes `x.distinctUntilChanged()`. The imports change from `Transformations` to the three extension imports. The mapper objects (`BindParamsMapper`, `DeliveryBindMapper`, `DispatchLambda`, `SourceSwitchLambda`, `ValueSelector`, `BindTypeMapper`, `BoundDataMapper5`) are functional objects passed as the lambda argument. I keep passing them unchanged rather than inlining them as lambdas, so the diff stays purely about the API form and the mapper logic is untouched. The thing I have to preserve is order in the composed chains. For `initialCartState` the map must come before the dedupe, and for `isUserLoggedInSource` the same holds. Swapping them would change what is compared. The extra parentheses are redundant, but they keep the grouping obvious.

One edge worth a check is whether each mapper object matches the extension's expected function type. The static helpers took `androidx.arch.core.util.Function`, while the extensions take Kotlin function types. If a mapper implements only the Java interface, it probably needs a SAM conversion or a type change elsewhere, and that still needs a look. The nullability of the resulting LiveData types should also still line up with the declared mediator types.

The same rewrite goes through the other call sites in the effort: the loyalty awards use case, the live blocks view model, the category binder, the sections source, the bound data observer and the product binder. Any remaining `Transformations` import anywhere in the module should go too. A test should pin down that `observeOffers` emits the same sequence as before for a given sequence of bound params and delivery info. It should confirm that only the latest inner source drives the list after switching, and that repeated equal cart-state or logged-in values produce no duplicate downstream emissions.